When user module data is fetched from the cloud, the module list it returns can mix state from two overlapping fetches, or miss data written just before the read. Each successful response should return exactly the cache contents its own update produced.

Today getUserData, on a successful response, calls updateCacheIncrementally with the module list. A null module list is treated as empty, which empties the cache. Only afterwards does it take the lock on userModuleCache and copy its values into the Response2.Success. The update and the snapshot are two separate steps. Another getUserData running alongside can change the cache between them, so a caller may get a list that mixes its own update with someone else's. I haven't confirmed whether updateCacheIncrementally locks internally. It probably doesn't hold a lock that covers the later read, so it still needs a look.

The fix is to run the incremental update and the toList snapshot inside one synchronized(userModuleCache) block, then pass that local list into Success. Locking on the same map monitor keeps this consistent with other code that already synchronizes on it. Re-entrancy is fine if updateCacheIncrementally also locks on the cache. A test should run two fetches at once and assert that each returned list matches one fully applied update, including the case where the list comes back null and empties the cache.